The deposit history screen's manual-deposit call no longer matches the model it is parsed into, because the manual deposit model has been reshaped or renamed elsewhere in the project. Manual deposits need to load and show up in the history list again, alongside regular and auto deposits.

DepositHistoryViewModel runs three calls in parallel with async and collects them into results. It then casts each result back to its expected Retrofit Response type: results[0] to DepositHistoryResponse, results[2] to AutoDepositResponse, and results[1] to a list of ManualDepositResponse. The manual deposit model is moving to a new type, ManualDepositDto, so the import and the results[1] cast here have to follow it. Otherwise the file no longer compiles against the updated network layer. Because of erasure, the as? cast on a generic Response can't really check the list's element type, so a mismatch would only show up later when items are read.

I'm only renaming the type here. The parallel-fetch structure stays as it is. I still need to check that the API interface method for manual deposits returns Response<List<ManualDepositDto>>. I also need to confirm that the code that parses manual items further down reads fields that still exist on the new DTO, probably the amount, date and status used to build DepositTransactionItem. A test should check that a manual-deposit response maps into history items and that a null or failed manual call still leaves the other two sources showing.